The settings row binding, like the other hand-written bindings, calls its superclass constructor with arguments in an order the superclass probably no longer accepts. It needs to construct correctly again, keeping its seven local fields and its binding component, so the settings screen builds and binds its rows.

Right now SettingsRowBinding's constructor passes the binding component, the root view and the count 7 to its superclass, in that order. The comments in sibling bindings treat that integer as the number of local fields ("zero local fields, so this binding has no observable slots"). The superclass constructor probably now expects the count first, the view second and the component last. That means every subclass has to change the same way. Many other bindings, both ViewDataBinding subclasses and ones extending the project's own base, need the same reorder. Each keeps its own count: 0 for most and 1 for the dialog and item bases.

The only fix I need here is to reorder the arguments. The values stay the same: the count stays 7, and the field assignments that follow stay as they are. Adding an overload in the base that takes the old order would keep two signatures alive, and it would hide any call site that was missed. Because the int, View and DataBindingComponent types are distinct, the compiler rejects any call left in the wrong order. A test should check that a constructed row binding reports seven local fields and keeps the component and root view it was given.